Several helpers in the app utilities class, and in the composable lambdas and coroutines around it, check parameters for null, check call results for null, and compare values through a helper class with the unclear name `h7.k`. Its one-letter methods `f`, `e` and `a` say nothing about what they do, so every guard and comparison has to be looked up before it can be trusted. I want these sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change, and the existing parameter names and messages must be kept.

Right now, many public entry points in this class guard their arguments with `k.f(value, "name")`. These include `qualifiedNameOf`, `addAnchor`, `setOwner`, `showAddFavorite`, `cityItem`, `moonImage`, `infoRow`, `riseSetList` and `labeledTextField`. After `toLowerCase(Locale.ROOT)` and `Y7.l_2.o(...)`, results are checked with `k.e(value, "toLowerCase(...)")` or `k.e(zone, "of(...)")`. Inside the composition code, the guard `composer.O || !k.a(composer.K(), compositeKey)` decides whether the composite key gets written. The same `-1` guard appears in the remote-views path. Judging by the call sites, `f` is a parameter null check, `e` is an expression null check and `a` is a null-tolerant equality. Nothing in the names says so, and that is the whole problem.

The Kotlin runtime already provides exactly these operations under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Switching to them makes each guard self-explanatory. It also makes this file match its neighbours, which get the same treatment. I could instead rename the methods on `h7.k` or wrap them in a local helper. That would only add another in-house layer to trace, though, while the runtime versions are what any Kotlin reader already knows. So I'm replacing the calls one for one and keeping every string argument exactly as it is, including `"<this>"`, `"jClass"`, `"toLowerCase(...)"` and `"of(...)"`.

The part that needs care is whether `h7.k` really behaves the same as the runtime helpers. Before switching, I need to confirm two things. First, that `k.f` and `k.e` throw the same kind of exception as the runtime checks, with a message built from the name argument. Second, that `k.a` treats two nulls as equal and otherwise defers to `equals`. For `areEqual`, the `int` keys such as `compositeKey` and the literal `-1` will autobox just as they do now, because both overloads take objects. A boxed `Integer` compared with what `composer.K()` returns should therefore give the same result. If `h7.k` turns out to differ in any edge case, for example in its exception type, I should stop and reconsider rather than quietly change behaviour.

Within this file, the `h7.k` import goes and the runtime `Intrinsics` import comes in. The `h7` package is still referenced elsewhere in the file, for instance through `h7.e_2` in `qualifiedNameOf`, so only that one import is dropped. I also need to sweep the file for any remaining bare `k.` calls, since those would no longer compile. A stray blank line among the imports can be tidied up at the same time.

Other places use the fully qualified `h7.k` calls the same way, so they change together. `SettingsCardContent` has the card and column scope checks and the theme comparisons against `"t_l"` and `"t_d"`. `MoonTimesLoader` and `FilterCitiesCoroutine` have the time-zone checks, and `FilterCitiesCoroutine` also has the `"<set-?>"` check on the offset. `ButtonContents` has the button scope checks, and its class comment names the helper, so that comment has to be updated as well. Some other files also reference `h7.k`; I'll search for them so that no mixed usage is left behind. I should also check that the Kotlin runtime is on the compile classpath, which it very probably already is.

Tests should pin down the preserved behaviour. Passing null for a guarded parameter such as the city in `cityItem` or the value in `labeledTextField` should still throw, and the message should still name the parameter. A `"default_time_zone"` or empty time-zone id should still fall back to the device zone. The composite-key guard should write the key only when `composer.O` is set or the stored value differs, including when the stored value is null. The theme selection should still pick `clock_line1`, `clock_line2` or `clock_line` for the same inputs.